The status screen shows an unknown-battery icon whenever the battery reads 12.6 V or more, which is exactly when it is full or charging. A healthy battery shouldn't look like a fault. At high voltage the screen should show the top level icon.

In StatusActivity, the battery icon starts as BATTERY_UNKNOWN and is then narrowed by a chain of voltage comparisons. The last branch is voltage < 12.6, giving BATTERY_LEVEL_7. Nothing catches readings of 12.6 or above, so those keep the unknown icon. The comment even says this happens. But a fully charged or charging battery normally sits above 12.6, so the most common good reading gets the wrong icon. I could add a separate branch for 12.6 and up that picks a "full" drawable. But LEVEL_7 is already the top icon, so the simplest fix is to make the last branch an unconditional else. Then everything from 12.52 up is LEVEL_7.

The comment has to change to say so. Behaviour below 12.52 stays the same. A test should set the voltage well above 12.6, such as 12.8, let the looper run, and check that the row shows "12.8v" with battery_level_7.